The helper that checks a failed page is requested again on each scroll to the end lives in BrowseTest, yet ListsTest also calls it as BrowseTest.failedPageIsAskedForAgain. One test class depends on another's internals. The shared check should belong where every app test can reach it.

Right now failedPageIsAskedForAgain is a package-private static in BrowseTest. It scrolls the RecyclerView up and then down twice, and after each scroll down it asserts that the toast contains "Exception". ListsTest borrows it through BrowseTest, so the two test classes are coupled for no real reason. Both already extend AppTestBase, which holds toastAfter, waitForToast and the other shared helpers. That base class is the natural home, and it is better than leaving the helper where it is or duplicating it in ListsTest.

I'm moving it into AppTestBase as a protected static. AppTestBase needs the androidx RecyclerView import. I'm writing the assertion fully qualified as org.junit.Assert.assertTrue, since I haven't checked what AppTestBase imports from JUnit. Then I'm removing the helper from BrowseTest and changing the ListsTest call to the bare name. BrowseTest's own callers, if it has any, probably resolve through inheritance unchanged, but that needs a look. Behaviour stays the same, so the existing tests that call it are the check.